The account jobs test has a helper called "tileNames" that doesn't read any tiles. It lists the names in the profiles screen's data and sits between tests instead of with the other helpers. The extras-and-coins test also opens the start screen without saying why. Both make the tests harder to follow. The helper should be named and placed for what it checks, and the start step should be explained.

Today `tileNames` walks `p.profiles`, casts each entry to `unnamed.Profile` (an unclear type name) and joins the names with '|'. The edit-profile test waits on that string containing "Leo Jr" before it looks up the tile. So the wait is on the activity's profile list, not on the views, but the name says otherwise. It is also defined after the test that uses it, away from helpers like `tile` and `hasProfile`. I will give it a name that says it reads profile names and move it next to `hasProfile`. Its body stays exactly the same.

I could instead make the helper read the rendered tiles so the name fits. But `tile(p, "Leo Jr")` already does the view lookup after the wait and the `hasProfile` check, and throws if the tile is missing. Waiting on the model first and then finding the view is the order I want. The substring check on a '|'-joined string is loose (it would also match a longer name containing "Leo Jr"), but that looseness is already there and not what I am fixing. In `extrasAndCoinsOpenTheirLinks`, opening `StartActivity` looks unrelated, so I will add a comment: the start flow stores the extras address it gets from GET /status. Behaviour does not change, so the existing assertions are the test, and they should pass as before.